The generated data-binding classes for our layouts, the player screen binding among them, call the base binding API through short, unclear names: a component type `c_2`, `m(...)` for view mapping, and `e()`, `j()`, `k()`, `n()` for the binding lifecycle. They also lack the variable-setting and field-change hooks. Please bring them in line with the named `ViewDataBinding` API (`DataBindingComponent`, `mapBindings`, `executeBindings`, and so on), so they compile against the standard base class and stay readable and maintainable.

The player screen binding maps 7 views through `ViewDataBinding.m(...)` and hands them to a private constructor. That constructor casts each entry, tags the root under `R.id.dataBinding` and calls `k()`. `k()` sets `dirtyFlags` to 1 under the lock and then calls `n()`. `e()` clears the flags, and `j()` reports whether they are nonzero. Those short names map directly onto the standard lifecycle: `e` is executeBindings, `j` is hasPendingBindings, `k` is invalidateAll, `n` is requestRebind, and `c_2` is the DataBindingComponent. The fix is to use those names. Inventing wrappers or aliases would only keep two vocabularies alive.

The standard abstract base also requires `setVariable` and `onFieldChange`, which these classes don't implement. This layout declares no variables and observes nothing, so `setVariable` can return true and `onFieldChange` can return false. Whether `setVariable` should return false for unknown ids, as generated code usually does, is worth a second thought. I'll match the other bindings so they stay consistent. The view count, the casts and the tag-then-invalidate order stay as they are. Invalidation still has to run last, after the root is tagged.

The same rename applies to the item title, rate-us, rename dialog, ad dialog and folder media bindings, and probably to other bindings as well. The base classes such as `VideoPlayerBinding` probably need a look, to check that their constructors take `DataBindingComponent`. Any callers of the old short names will also need updating. A test should inflate each layout and check three things: that construction succeeds, that `hasPendingBindings()` is true until `executeBindings()` runs, and that the root tag returns the binding.